Our activities push models into data binding with bare integer ids such as setVariable(1, …), 3, 4 and 5, and comments next to them explain what each number means. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens the wrong model is bound, or nothing is bound, and there is no compile error. Every place that binds a model (freight, pricing item, profile, user) should refer to the layout variable by name, so that a rename or addition breaks the build instead of silently breaking screens.

In FreightReviewActivity the freight model is rebound with setVariable(1, freightModel) after each change to the vehicle count and to the insurance checkbox, and once more at startup. The pricing-methods list is bound with setVariable(3, model) once the request succeeds. Comments are the only record of what 1 and 3 stand for. setVariable takes an int and returns false when the id doesn't match, so a stale number just fails quietly. The generated BR class already has named constants for each layout variable, and those are the ids the compiler keeps in sync.

The fix is to import com.pelvodex.ownerapp.BR and use BR.freight and BR.item, then drop the comments that explained the numbers. I could switch to the typed setters on FreightReviewBinding instead, which would catch type errors too. But the same bare-id pattern runs through OrderFreightMapActivity, OpenListDialogListener, TrackingFreightActivity, SignupActivity (BR.userModel) and ProfileActivity (BR.profileModel). A mechanical BR swap keeps every call site the same shape and keeps the change small. The constant names have to match the variable names declared in each layout, so I still need to check those layouts, especially that the pricing list really is named item. The comments about rebinding even when the count didn't change are about behaviour, not ids, so they stay.

Every setVariable call with a numeric literal in these files needs the swap, followed by executePendingBindings as before. A test should inflate each binding, call setVariable with the BR constant, check that it returns true, and confirm the bound view shows the model's values, for example the vehicle count after plus and minus and the insurance state after toggling the checkbox.